Chat message types are compared against bare integers (0 through 6) in the reply-preview holders, the room list adapter, the presenter's resend and notification-text logic, and the Firebase notification handler. Which number means ping, text, image, listing, location, contact or reply is unclear from the code and easy to get wrong. The type checks should read by meaning, with no change in behaviour.

In the sender reply holder, a `when` on `reply?.type` maps 0, 1 and 6 to the plain message text, 2 to "Photo" with the media cover, 4 to the location address, 3 to "Listing #id" with the listing cover, and 5 to the contact's agent name with its cover. A null reply or any other value hits no branch, so `tvReply` and `ivCoverReply` keep whatever the previous bind set. The same numbers are repeated in the receiver holder, `RoomChatAdapter`, `RoomChatPresenter` and `ChatHelperForFirebase`, and it is easy for them to drift apart.

I want one named set of type constants on `ChatHelper` (ping, text, image, listing, location, contact, reply) and every one of those comparisons pointed at it, so each site reads by meaning. `ChatHelper` already holds the param builders for each type, so the constants belong there. Each name has to map to the number it replaces, or reply previews and resends will quietly go wrong. The no-branch fallthrough, the null reply, and the presenter's `else` cases stay as they are, and files that don't yet import `ChatHelper` need the import. A test should pin each constant to its integer and check that a sample reply of each type fills the same preview as before.